The magic box "no prize" popup can only be raised from inside an instance of the magic box layout. Other screens that learn a draw was lost have no way to show that same popup. It should be callable from any live context, with its look and behaviour unchanged.

Right now `showNotWinDialog` is a private member of `MagicBoxNewLayout`. Inside a `runIfAlive(context)` guard it builds a `MagicBoxNotWinDialogBuilder`. The builder is cancelable, cancels on touch outside and uses a max percent of 1f, and the dialog is created with `StyleRes.CustomMagicBoxWin_Style` and then shown. None of that depends on layout state; it only needs a `Context`. So I move the body into a companion function that takes a context. The private method keeps its alive check and just delegates to it. Making the whole member public would still force callers to hold a layout instance, and copying the builder setup elsewhere would let the two copies drift apart.

The companion function does no liveness check itself. Callers outside the layout need to guard the context first, and they probably should go through `runIfAlive` the way the layout does. Which other screens call the new function still needs a look. A test should check that the builder settings and style stay identical, and that the layout path still does nothing when the context is dead.